The drug box sync test still has leftover debugging in its compartment-opening step. A daemon thread polls the device manager's plan data every millisecond and prints "DEBUG" lines, and there is a print before the compartment opens. This clutters test output, leaves a thread spinning, and reaches into device-manager internals through fully qualified names. The step should read cleanly again, and it should also model the real situation it describes: the morning compartment is opened some time after the sync, not instantly. The assertions about taken doses and the evening plan should stay the same.

Right now, after the test confirms the box heard the sync frames and that its clock is close to the current time, it starts a daemon thread. That thread loops forever, reads `getSyncPlanListData()` from the `DrugBoxDeviceManager` singleton, and prints the length of `todayPlanList` whenever the reference changes. It also prints "DEBUG open compartment". Someone added this to see when today's plan reached the box relative to the compartment opening. It does not belong in a committed test. The thread never stops except on interrupt, and nothing interrupts it.

What the debugging probably pointed to is a timing dependency: opening the compartment immediately after the sync differs from opening it later. The comment describes a user opening the morning compartment, but not "a while later". So I'll drop the watcher and let the simulated time pass explicitly with a `runFor(Duration.ofSeconds(3))` helper from `BoxTestSupport`, used the same way `AppTestSupport.runFor` is elsewhere. I'll need imports for it and for `java.time.Duration`. I'm choosing this over a `runUntil` on some internal plan field because the test should drive the box like a user would, not wait on the manager's private state. `runFor` may need adding to `BoxTestSupport` if it isn't there yet; that needs a look.

The assertions that follow stay as they are. `openCompartment(1)` succeeds, pending records drain to zero, and `untaken(user)` settles to just dose 3. The comment should be updated to say the box is left with the evening part of today's plan. That is what the test should pin down: after the delay, opening the morning compartment records both morning doses as taken on the server and only the evening dose remains.